The live section's composables hold the measure policies for their columns and rows in locals typed with unclear layout-internal class names. Column policies are typed `t_2`, and row policies are typed `x.h0_2`. Other UI files use further names for the same concept, such as `q0` and `a2.q0` for box policies. A reader can't tell that these values are all the same kind of thing, the policy that is handed to the layout node. I want these locals typed with the common measure-policy type that the rest of the UI code is moving to. Rendering must stay exactly the same.

In this file every layout block follows the same sequence. It obtains a policy from a factory: `x.r_2.a(...)` for columns and `x.g0_2.a(...)` for rows. It then reads `composer.T`, folds the 64-bit key into an int by XORing its halves, fetches the current `CompositionLocalMap` and emits the node. The only thing that varies in how the policy is declared is the static type of its local. Column policies are `t_2`, imported from `x`. The badge's spaced row and the carousel row are `x.h0_2`. Those two names say nothing about what the values are, and they differ even though both values feed the same node-setting path.

The same split shows up elsewhere in the UI. Box policies from `x.k_2.d` are held as `q0` in the content card and update host files and as `a2.q0` in the live-pick items. One lambda even casts a remembered value to `q0`. I'm unifying all of these on `layout.MeasurePolicy`. In this file that means importing `layout.MeasurePolicy`, dropping the `x.t_2` import, and retyping each column and row policy local. These are `columnPolicy` (twice), `spacedRowPolicy`, `columnRowMeasurePolicy`, `contentColumnPolicy`, `headerColumnPolicy`, `sectionColumnPolicy` inside the two-iteration section loop, and `carouselRowPolicy`. The `x.h0_2` references are fully qualified, so they need no import change.

Another option would be to rename `t_2` and `h0_2` themselves into a column-policy type and a row-policy type. That keeps the precise static types but still leaves three names for one idea, and it touches the layout package for no reader benefit. The factories' results only ever flow into the same setter, so typing the locals with the shared interface is enough. It also matches how the other files are being changed at the same time. It does rely on both `t_2` and `h0_2`, and the `q0` variants elsewhere, being assignable to `MeasurePolicy`. I still need to confirm that in the layout package. If either one isn't, the widening fails to compile rather than misbehaving, so the compiler will catch it.

The main thing to watch is any later use of these locals that depends on a member specific to `t_2` or `h0_2`. If the policy is only handed to the node setter, widening is harmless. If some call reads a field of the concrete type, it breaks. I should scan each block after its declaration, particularly the loop body that opens two nodes and closes them with the two `p(true)` calls. The cast in the lambda file becomes a cast to `MeasurePolicy`. That still has to match whatever `d3.f_2.c` holds, which probably implements the interface.

Beyond this file, the card, update, navigation bar, lambda and live-pick files get the same retyping. Their stale `q0` and `t_2` imports go away where nothing else uses them. I should also check for remaining references to `t_2`, `h0_2` and `q0` as local types across the project, so the naming doesn't stay half-migrated.

There is no behaviour to test beyond building. Nothing changes the arguments, such as the spacing of 12 for the error column, 14 for the entry list, 28 between sections and 16 in the carousel, or the alignments and the `54` or `6` flags. So a test should show that the live section still lays out the same. A screenshot or semantics-tree comparison of the error state, the badge and the two-section carousel screen, taken before and after, would show that only types moved and no layout changed.